The category tab strip of the friends-helping screen, backed by a RecyclerView adapter and synced to a ViewPager, highlights the wrong item or crashes. The holders are kept in a list in the order they were created, and that list is indexed by adapter position. Once holders get recycled or rebound, or the adapter is created a second time, the green highlight and the "selected" icon land on the wrong tab, or an index goes out of range. Opening the screen again can also keep state from the previous one. Each adapter should track only its own holders, and the highlighted tab should always match the current page.

At present the adapter keeps `viewPager`, `cxt`, `listHolders` and `mHandler` in static fields. Every new adapter overwrites them, and anything still holding an older instance sees the new adapter's state. The constructor assigns `cxt` and `viewPager` through the class name, which hides the problem. `ViewHolder` is a static nested class, probably so its click handler can reach those static fields. My plan is to make all four into plain instance fields, assign them with `this`, and turn `ViewHolder` into an inner class so it reaches the enclosing adapter's fields directly. Any place that builds a `ViewHolder` outside an adapter instance, or refers to it statically, still needs a look. Inside `onCreateViewHolder` the constructor call should still compile.

The second problem is indexing. `setDefault` walks `listHolders` by list index `i` and uses `bitmaparr[i]`. The handler uses `msg.what`, which is the page or item number, as an index into `listHolders`. That only works while every holder's list index equals its adapter position. Recycling breaks that, and so does a list that holds fewer holders than pages, which would throw. I want each holder to decide for itself from `getPosition()`. In `setDefault` I reset the colour on every holder, but I set the default background from `bitmaparr[pos]` only when `pos >= 0`, because a holder that is detached or not yet bound reports -1. In the handler I loop over all holders and highlight the one whose position equals `msg.what`, using `bitmapSelected[msg.what]`.

I considered clearing and rebuilding `listHolders` on every bind. Matching by position is smaller and tolerates stale entries. `getPosition()` is deprecated in favour of `getAdapterPosition()`, but the old call matches what this code base already uses. `bitmapSelected` has seven entries, so `msg.what` must stay within that. The same bound applied before this change.

For testing I would build the adapter with the seven-item dataset, scroll so holders recycle, then switch pages. Exactly one visible tab should be green and use its selected drawable, and all the others should show their default icon for their own position. I would also create two adapters one after the other and check that the first one's page changes do not touch the second one's holders.